The reduções Z adjustment dialog tracks its form state in a mutable int field named like a constant, and assigns it bare numbers (0 and -1) that only make sense if you already know how the shared button configurator reads them. Several labels also set their font style with the raw number 1 instead of the bold style. This makes the screen hard to read and easy to break when someone touches the button logic. The wanted outcome is clearer code with exactly the same button enabling and label appearance, matching the other Acerto dialogs.

Today the dialog holds a private int called MODO_CADASTRO, starting at 0. It is set back to 0 in incluir, when a listing returns data and when a record is loaded through mostrarNaTela. It is set to -1 in the two paths that clear reducaoz, clean the fields and go back to tab 0. After most of these assignments the value goes to ConfiguradorBotoes.getInstancia().configurarGuias together with guiaPrincipal. Inside configurarGuias the number is what decides which buttons are enabled. On the last tab, 1 means "leave only cancel and alter on", and anything else also turns on delete. On other tabs, -1 means "only include", and anything else enables confirm and cancel.

The trouble is that the meaning of these numbers lives only in the configurator's comments. The uppercase name suggests a constant, yet the field is reassigned all over the class. A reader of this dialog sees "= -1" or "= 0" with nothing to say what those states are. The same pattern shows up in AcertoCupomFiscal and AcertoItemCupomFiscal, so this is a cleanup across all of them, not a fix local to one screen.

I will rename the field to modoCadastro so it reads as the mutable instance state it is. Every literal gets a named mode from the shared Constantes class: one for the initial state (-1 today), one for inclusion (0 today), and one for editing (1 today, which ConfiguradorBotoes checks against). ConfiguradorBotoes has to compare against the same names, so that file changes too. It needs an import of Constantes, and its two checks for 1 and -1 become name comparisons. I could define a private enum inside this dialog, but configurarGuias takes an int and other dialogs pass their own ints. Shared int constants keep the signature and every caller working without a wider refactor. The constants must keep the numeric meanings above. If they do not, the button states change silently, so I still need to confirm their values in Constantes.

Some edge points. This dialog never moves into editing mode. Loading a record through mostrarNaTela and showing a listing both set the inclusion mode, as they set 0 before, and I am keeping that as it is. The last-tab branch of configurarGuias will therefore still enable delete here. In mostrarNaTela and in the listing path the field is set but configurarGuias is not called right there. Whether a tab change listener picks up the new value is something I will check, but the order of assignment and tab selection stays the same either way.

Separately, three labels (jLabel17, jLabel19, jLabel2) build their Tahoma 11 font with style 1. I will write Font.BOLD instead. Font.BOLD is 1, so they look exactly the same. The sibling dialogs get the same treatment for their "Dialog" fonts, with Font.PLAIN for 0.

For tests, the useful check is on ConfiguradorBotoes.configurarGuias. Put the tab pane on the last tab with the editing mode and assert that only cancel and alter are enabled. Use the inclusion mode there and assert delete is on as well. On a non-last tab, the initial mode should enable only include, and the inclusion mode should enable confirm and cancel. A small test that the constants hold -1, 0 and 1 would also lock in compatibility with any caller that still passes raw numbers.